When a user opens a shop set (for example "all") and taps a shop whose category tree is not already in the local store, the shop should still open on its categories with the products shown. Today this case depends on the tree having come along earlier with the shop's home page. Without that, tapping the shop does not reliably show its categories and products. The behaviour needs a regression test.

In CategoryCacheCallback, once the fetched categories are stored under cacheKey, the fragment takes its categoryTree from ShopCategoryStore's primary list for the query. If that tree is present, the callback calls loadCategoryProducts(category) directly. That only works when a category has already been chosen. For a shop opened cold from a shop set, the category is probably null. The callback then skips the step of picking a category, so the products never appear. I plan to send this through loadCategory(cacheKey, category), which selects the given category, or the root when none is given, and then loads its products. That keeps the selection logic in one place rather than patching the callback with a null check.

The test opens the "all" shop set, waits for getShopSet, and checks that "Corner Bakery" is shown. It then resets the store's categories to a copy of themselves, so the trees the home pages brought are dropped. Next it clicks the item at position 2 and expects getCategoryHierarchy for "s2", then getCategorysByShopId for "s2", in that order, and finally "Rye bread". I need to add the java.util.ArrayList import. I should also check that the backend fixtures serve "s2".